The auto-login request always reports app version "1.0.65", whatever build is installed. The server should receive the real installed app version, so that it does not get stale data after each release and no one has to remember to edit this string by hand.

In CommonApi, the auto-login call defaults its appVersion form field to the literal "1.0.65". The other device fields next to it come from Build at runtime: osVersion from Build.VERSION.SDK_INT, phoneName from Build.DEVICE, phoneCompany from Build.BRAND. appVersion is the one field frozen in source. Every release that forgets to bump it sends a wrong version, and the backend probably uses this value for version checks or analytics. I want it read at runtime the same way.

The project already has DeviceUtil in common.utils, so I'll import it and default the field to DeviceUtil.appVersion. I still need to check that this property exists and returns the package's versionName in the same format the server expects, and that it is initialised before any Retrofit call runs. Only this default changes; callers that pass appVersion explicitly behave as before. A test should assert that the field sent equals the installed versionName.